In the card-selection screen, if the user leaves while the saved-card lookup is still running, the app can crash or leak the progress dialog. A failed lookup also fails silently: the spinner is filled anyway and the user gets no explanation. The screen should survive being closed mid-request and tell the user when the card list cannot be loaded.

Right now the token-lookup AsyncTask builds its fallback message in the background catch blocks with getResources(). If the fragment has already been detached, that call throws. Nothing in the fragment dismisses pDialog when it is destroyed, so the dialog can outlive it. After the dialog is dismissed, onPostExecute always calls loadDataSpinnerTarjetas(cardWithTokenWS), whatever the result. On a JSON or network failure, the spinner is fed whatever cardWithTokenWS holds and the user is never told anything went wrong.

I'll add an onDestroy override that dismisses pDialog when it isn't null. In doInBackground I'll read the string through pDialog.getContext() so it no longer depends on the fragment still being attached. In onPostExecute I'll fill the spinner only when resultado equals "001". Any other result gets Funciones.showAlertaError with the generic failure string. The same pattern applies to the sibling fragments and HomeFragment.

One gap remains: onPostExecute still uses getResources() and getActivity(), which will probably still throw after detach. That throw lands in the existing catch. Tests should check two things. A non-"001" result should show the alert and leave the spinner unfilled. Destroying the fragment mid-request should dismiss the dialog.